The photo link in an unpaid order's details screen has no test for a car that is still in the park and has only an entry photo. Tapping it should still open the photo viewer. This should be covered so a missing exit photo can't break it unnoticed.

The order tests cover the needs-payment detail flow, but I don't know of any case where a car is still parked and has an entry photo and no exit photo. In the tap handler on tv_photo_info_order_details, the exit photo is probably optional, and that is where a null could throw or where nothing might open. I'll add a test rather than touch the activity. It signs in with a car and creates a park entry from 30 minutes ago with enterFeatureUrl set. It sets authStatus to 1 on the car so the photo link is presumably allowed, then opens the first row of the parking tab.

First the test waits until the plate text is shown, so the detail data has loaded. Then it clicks the photo link. To check that the viewer opened, it confirms that the last child of android.R.id.content is an ImageWatcher. This pins down that a viewer is attached even with no exit URL. If the test fails, the activity code needs fixing next.